After a recorded video is registered in the media store, the scan broadcast carries the content URI that `insert` returns, and that URI is null whenever the provider rejects the row. The scan request should always identify the video file itself, so the gallery picks up the video either way.

Right now `VideoRegistrar` builds `ContentValues` with the file's absolute path under `MediaStore.Video.Media.DATA` and inserts them through the `ContentResolver`. It then sends a `MEDIA_SCANNER_SCAN_FILE` broadcast whose data is `videoContentUri`, the insert result. If the provider rejects the row, that value is null, and the intent carries no data at all. The scanner also expects a file URI for this action rather than a content URI, so even a successful insert gives it an unsuitable argument.

I'll build the data from `Uri.fromFile(f)` instead. That always names the file and does not depend on whether the insert succeeded. I keep the insert itself and the surrounding catch as they are. The test in `JobsTest` currently asserts that the scan broadcast carries the content URI the shadow resolver hands back. It has to assert `Uri.fromFile(video)` instead. It should still check the single insert statement and its DATA path.